Three problems on the cloud stream settings screen. Leaving by the back button is meant to report result code 55 to the caller, but the caller never gets it. After a successful save, the stored stream selection changes again when the local selection is edited later. Choosing a clear-quality stream variant is not reported to analytics when its type string is longer than the plain clear value. All three should behave as intended.

In the left nav button handler, `finish()` runs before `setResult(55)`. Android hands the result over when finish is called, so the later `setResult` is lost and the caller sees the default code. Calling `setResult(55)` first and then `finish()` fixes it. In `successCallback`, `cloudConfigInfo.selectedStreamList` is given the `selected` array itself, so any later write to `selected[0]` also changes the stored value. The old comment even notes that such writes show through. The stored state should only change on a confirmed save, so I store `selected.clone()`. A shallow clone is enough because the writes are to slots of the array. Then `mType = null` and reloading with `getItems()` reflect the stored copy. I update the comment to match.

For analytics, `CLEAR.equals(streamType)` only matches the exact value. Some clear stream types probably carry the clear token plus extra text, so I switch to `streamType.contains(CLEAR)`. `BALANCED` is still checked first with equals. But `FLUENT` now comes after the contains check, so I need to confirm `FLUENT` does not contain `CLEAR`. `contains` also throws on a null `streamType` where `equals` did not, so I still need to check that callers never pass null. Tests should pin down three things: the back button gives the caller code 55, editing `selected` after a save leaves `selectedStreamList` unchanged, and a clear variant type triggers the battery or adapter clear event.